The Javadoc on the tests in HomeActivityBaseTest starts with labels like "Job 2:", "Job 4:" and "Job 20:". These numbers point to a list that the test sources do not carry, so a reader cannot tell what they mean. Two tests also share the same label. The test descriptions should stand on their own and say only what each test checks. The same clean-up applies to the other screen tests, such as the splash, main, setting, rear-camera and crash-handler tests, so the whole suite reads consistently and needs no outside key to understand.

Each test method in HomeActivityBaseTest has a one-line Javadoc that names a "Job N" and then says, in plain words, what the test checks. For example, "Job 7: the battery shows level * 100 / scale." and "Job 3: the first tap asks for storage; once allowed, a tap saves the frame as a JPEG with sound and toast." The text after the colon already carries all the meaning. The number only refers to a plan kept somewhere else, and nothing in the test code explains it.

Both recording tests, takeVideoRecordsWithTimeAndKeepsTheFile and leavingTheScreenStopsTheRecording, are tagged "Job 4". That shows the numbers group behaviour loosely rather than identify tests. A reader might look for some link between the two that is not there.

One option is to keep the numbers and add a key that explains them. That would mean keeping a second document in step with the tests for no real gain. The method names and the sentences already describe the behaviour. So I drop the prefix and leave each sentence otherwise word for word. Once the prefix is gone, the sentence begins with its old second word, so I capitalise it: "Live on…", "The first tap…", "Recording shows…". Two sentences begin with a view id, "take_reverse" and "lock_img". Capitalising those gives "Take_reverse" and "Lock_img", which no longer match the real ids exactly. I accept that small cost so every description starts the same way. The sentences name the ids in the first place because the tests look views up by those strings through Phone.view. The method names, the assertions and the helpers live, grantStorage and assertEnabled stay exactly as they are.

The same prefix appears in the other test classes, and they should change together so no "Job" reference is left behind.
- CrashHandlerTest, MainActivityTest and SettingActivityTest carry it in their class-level Javadoc. There, removing the prefix and capitalising the next word is enough.
- SplashActivityTest carries it on its test method, and the same fix applies.
- SettingActivityCMTest says "Job 12's SettingActivityCM:". Here "Job 12's" is the whole prefix, so it reduces to "SettingActivityCM:".
- RearActivityTest needs real rewording. "Job 14 (RearActivity on RearViewActivity), with job 8's hose events and job 20's rotation there" becomes "RearActivity on RearViewActivity, with the camera's hose events and the rotation there". Job 8 and job 20 are the camera-button and rotation behaviours, which the home tests describe as the camera's photo and record buttons and the rotation layout.

After all of this I should search the test tree for any remaining "Job " or "job " references, including helper comments like the one on the RearActivity live method. That way nothing still points to the old numbering.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. That is the check that only comments were touched and no method name or assertion text changed along the way.